Saving an edited customer has three problems. The save replaces the whole customer record with name, address, phone and store, so other stored details such as totals, payback or reminder date and the picture can be lost. The "Uploading Data" progress dialog appears even when validation fails and the save stops, and it stays up. An empty phone field is not caught, so no error appears on it. A failed write should also dismiss the dialog instead of leaving it hanging.

When kind 0 is clicked, the listener shows the progress dialog before any validation. When the name or address is empty, or no customer is loaded, it only sets a field error or shows a toast. Nothing hides the dialog on those paths. The phone check asks whether countryCodePicker.getFullNumberWithPlus() is empty. The full number probably always carries the country code, so this check seems never to fire, and a blank phone field gets through. On success the listener calls docRef.set with a fresh Customer built from the three fields plus o.customer.store_id. That replaces the document, so probably every other field on it disappears.

I'll move the setMessage/show call into the final branch so it runs only once every check has passed. I'll test phoneField's text instead of the picker's full number, which is what the other add and phone screens are also moving to. I'll replace set with the partial update docRef.i, passing only name, address and phone. That leaves store, totals, payback date and image alone. I'm choosing this over rebuilding the Customer from o.customer because the loaded object may not carry every stored field. The Customer import goes away, and FailureListener gets hooked on with .d so a failed write probably dismisses the dialog. The o.customer null check stays; it now guards an update rather than supplying store_id.

Tests should pin down these cases. An empty address yields "Enter Address" and no dialog is showing. An empty phone field yields "Enter Phone Number". After a successful save, a field not covered by the edit screen, such as reminder_date, is still on the document.